On the movie details screen, deleting a comment from the comments sheet leaves it in the list until the sheet is closed and reopened. The sheet should reload its comments after a deletion, as the series and anime comment sheets already do, so the list never shows a comment that is gone.

Right now the comments sheet in MediaActionListener subscribes once to mediaApi.getMediaDetailComments for the movie id. A CommentsObserver fills the list, the empty view and the count from that single result. Nothing asks for the list again, so a deletion never shows up in the open sheet. From the comment I'm writing, the series and anime sheets reload through activity.analyticsTracker.refreshListener. I want the movie sheet to use that same hook rather than add a second callback path.

I'll put the whole request, with its schedulers and a fresh CommentsObserver, into a Runnable. I'll set refreshListener to that Runnable and then run it once for the first load. Each reload builds a new observer over the same views, so count and empty state stay correct. Because the listener is replaced every time a sheet opens, it probably points at the most recently opened sheet, which needs a look. The test should delete a comment and wait until analyticsTracker.comments no longer holds its id.